`AccountUtils.isLoggedIn()` reads as a login check, but callers use it to mean "the reader holds an active plan". The real login check is `AuthHelper.isLoggedIn()`. Code that uses both reads as contradictory. The name and nearby comments should say what is actually checked, with no change in behaviour.

In `resolveBillingState` the oldest cached book is checked first. A purchased book gives `Loading(CancelSignal)`. Otherwise, when `AccountUtils.isLoggedIn()` is true, the result is `Loading(StopSignal)`. Otherwise it is `Success(oldest)`. The comment calls that second branch "logged in". The call sites probably mean something else: `ArticleContentViewModel` tests `AuthHelper.isLoggedIn()` and `AccountUtils.isLoggedIn()` side by side, the test helper waits on the latter right after buying a plan, and the reader's comment speaks of "the reader's plan". I want a plan-based name and matching comments. A comment that explains the odd name would leave every call site misleading, so I prefer the rename.

This is a rename only, so the order of checks stays the same. So does the existing throw from `first()` on an empty book list, which the comment keeps noting. Every caller has to move together, including the Java classes `BookCache` and `ShortcutAdapter`, the test support code and `PlanScreenTest`. Their comments also need to say "plan" instead of "logged in". The existing tests, calling the new name, should pass unchanged. Compiling will show any caller still using the old name.